The photo-picker popups in NormalTaskFragment, ExtendTaskFragment and TaskEditFragment give their size as the raw numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The sizes should state their meaning directly, so readers don't have to remember what the magic numbers mean.

In NormalTaskFragment the bottom-sheet popup is built with new PopupWindow(bottomView, -1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning sits only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are -1 and -2, so the popup keeps full width and content height. A local constant would be possible, but the framework names already say exactly what is meant, and they are the standard choice. I also need to check that ViewGroup is imported in this file.

The comment will keep its explanation of the sizing but drop the mention of the numbers. ExtendTaskFragment and TaskEditFragment build the same popup with the same literals, so I'll change them the same way to keep all three consistent. The transparent ColorDrawable background and the dismiss-on-outside-touch behaviour stay as they are. Since nothing changes at runtime, any check only needs to confirm that the popup still spans the full width and wraps its content.